Several activities keep state in fields with vague names. `extra` holds the list row the user tapped, `map` holds the parsed update-check response, and a local `utilItem` is actually an `IntroItems`. These names make the click and update code harder to read and easy to confuse with intent extras. The fields should be renamed to say what they hold, with no change in behaviour.

In this click listener, `onItemClick` stores the tapped row in `activity.extra`. It then reads that row's "id" and passes it as an intent extra to `JobDetailActivity`. Calling a field `extra` on the line right before `intent.putExtra` suggests it has something to do with intent extras, but it is really the clicked list item. `IndexNewActivity` declares the field and `IndexLoveActivity` has an identical one, so I rename both to `clickedItem`. I also update every reader, including `IndexLoveItemClickListener`, which reaches it through `loveCallBack.activity`.

I could have used a local variable instead of a field. I keep it as a field, which is the smaller change, because other code may read it, and whether anything does still needs a look. In the same pass, `SetActivity.map` becomes `updateInfo` along with its uses in `UpdateCheckCallBack`, and `utilItem` becomes `introItems` in `HelpActivity`. Nothing changes at runtime. A build that compiles and a tap that still opens job details with the right id are the checks that matter.